In PaymentInquiryActivity, the two font-sizing methods, font() and font_size(), use local names that do not say what they hold. The SDK level is called `_int`. The user's font preference is called `loggedlang`, which reads like a language setting. The computed text size is called `newsmallestWidthSp` or `newsmallestwidthsp`. Anyone reading or changing the text-size logic has to decode these names first. I want the locals in both methods renamed so their purpose is plain, with no change to behaviour. The sizes applied to views and the value returned must stay exactly the same.

font() and font_size() follow the same pattern. Each reads Build.VERSION.SDK_INT into `_int` and the font preference from PreferencesHelper.getFont into `loggedlang`. When `_int` is 19 or below, each switches on the preference and takes Font.getM_small, getM_meduim or getM_large as they are. Otherwise each takes the D variant and divides it by the display density. font() applies the result to titleText, txtBalance, btnPayMethods, txtProviderName and txtService through setTextSize. font_size() returns it, and its final return covers a preference outside 0, 1 and 2, where the value stays 0.

The logic is fine; the problem is the names. `loggedlang` suggests a language setting when it holds the font choice. `_int` says only that it is an int. `newsmallestWidthSp` hints at smallest-width qualifiers when the value is just the text size handed to setTextSize. The two methods even spell that variable differently. The explanatory comment above the branch in font() already talks about sizes and the font preference, so names that match it make the methods read as they behave. I'll use `sdkInt`, `fontChoice` and `textSize` in both methods so the two read the same.

I am keeping this strictly to renames. The code invites more: font_size() computes the same value font() does, so font() could call it; `version`, `width` and `height` are computed and never read; density is read through getResources().getDisplayMetrics() twice; and txtBalance's line has odd indentation. Merging the methods or deleting locals is a behavioural refactor, however small, and it mixes review concerns. It is also harder to confirm by eye that nothing changed. A rename-only pass can be checked mechanically. The unused locals and the duplicated logic can be handled separately. The `getM_meduim` and `getD_meduim` spellings belong to the Font class, so they stay as they are.

The edge cases are worth keeping in mind only to confirm they are untouched. API level 19 stays in the M branch because the comparison remains `<= 19`. A preference other than 0, 1 or 2 still leaves the size at 0. In font() that means setTextSize(0) is still called on all five views. In font_size() it means the trailing return still yields 0. font() still divides in two steps, assign then divide. font_size() still returns the quotient directly. I keep both shapes and only swap the identifiers, so the float arithmetic is identical.

The names are local to each method, so nothing outside these two methods needs to change. font_size() keeps its public name and signature, so any callers elsewhere in the activity or project are unaffected. I'll still search for them to make sure nothing relied on reflection or on the method's name. The new `textSize` local in font_size() doesn't collide with any field, as far as I can tell, but I should confirm the activity has no field of that name that a reader might confuse it with.

For tests, what needs pinning is that the output is unchanged. For each of the three preferences, on SDK levels at and below 19, the value from font_size() should equal the matching M size. Above 19 it should equal the D size divided by density, and any other preference should give 0. A Robolectric-style check that the five views in font() receive the same size as font_size() returns would also guard the two methods against drifting apart later.